Perk stats keep growing: every splash load or character selection configures the shared static perks again, so their bonuses stack up within one session. Perks should be set up once and stay the same, and one gladiator's training shouldn't change another's perks.

Right now `initPerks` replaces `PERKS_BY_ID` with a new map and runs the add* setters on the same static perk instances every time it is called. Only `init` guards on an empty map. Callers that reach `initPerks` directly, probably around character selection, skip that guard, so each call adds to the perks' stats again. I'll move the empty-map check to the top of `initPerks` itself so that every path is covered, and let `init` call it without a check. The map is only recreated on the first run. `PERKS_BY_ID` has to be non-null before that first `size()` call, so I still need to check its declaration.

The shared instances cause a second leak. When a gladiator trains a perk it doesn't have yet, it sets stacks on the grid's instance and adds that instance to its own list. Every gladiator shares that instance. So it should add a deep copy instead. A test should call `initPerks` twice and check that the stats are unchanged, and check that two gladiators training the same perk keep separate stack counts.